The click and editor-action listeners in the UI code use raw Android literals, such as the string "android.intent.action.VIEW", visibility 8 and IME action codes 0, 4 and 6. Readers must decode these from comments. They should use the framework's named constants, with no change in behavior, so the code reads clearly.

In PairClickListener, one branch builds an intent with the literal action string "android.intent.action.VIEW" and passes it to startActivitySafely. Another branch sets titleView and spacerView to visibility 8, and a comment explains that 8 means View.GONE. The login and password editor listeners compare the action id against 0, 4 and 6 in the same way. Each of these comments decodes a number and also explains a behavior. I'll use Intent.ACTION_VIEW and View.GONE here, and EditorInfo.IME_NULL, IME_ACTION_DONE and IME_ACTION_SEND in the editor listeners. I'll keep the comments short, saying why GONE is used instead of what 8 is.

These are compile-time constants with the same values, so behavior is unchanged. The main risk is a wrong mapping, so I need to confirm that the editor listeners still accept exactly the same pair of actions. Intent and View are probably already imported in this file, since the code already uses them. A test should check that the URL intent's action is ACTION_VIEW and that both views end up GONE.